The bidding event message type is called Message2, which says nothing about what it carries: an action string that listeners compare against known codes. Give it a name that describes it, and update every ResultCallback implementer, the activities and the account test, so the code reads clearly.

Today ResultCallback.onResult takes a Message2, and every listener only reads getAction(), most of them to branch on codes. Examples are MyBiddingPop.UPDATE_ACTION here, LoginActivity.SUCCESS_CODE in the domain and wallet pages, and AlarmReceiver.ACTION_ALARM in HomeActivity. The trailing "2" is unclear and does not describe the content. ActionMessage does, because the action is the one thing consumers use. I keep it a plain rename in the same bidding package, with no change to behaviour.

I rename the class itself, change the ResultCallback signature, and switch the import and the onResult parameter type in each implementer. In MyBiddingActivity that is the import and the override. The body and its separate-if checks stay as they are. Anything else that constructs or posts the message, probably the dispatcher, needs a look too. The existing AccountTest anonymous receiver only needs its type updated. It should still collect the action strings as before, which confirms that dispatch still works after the rename.